The notification terms fetch hands callers an untyped list, `Result<List<Any?>>`. Callers such as the term sync then have to match `Result.Success<*>` and cast each element. The fetch should return a list of notification terms directly, so sync and the settings screen can use the items without casting.

Today `NotificationTermsFetchLambda.invoke()` calls `getNotificationTermList()` and executes it. On success it stores the body as JSON in `adsSettingsCache` under the request URL. It then returns `Result.Success` with the body cast to `List<Any?>?`, or an empty list when the body is null. Because of that cast, the typed result is lost at the boundary. The repository's `fetchNotificationTerms` and `SyncTermsCoroutine` can't get `NotificationTerm` items without a star match and element casts.

I'll make the return type `Result<List<NotificationTerm>>` and pass `response.body() ?: emptyList()` straight through. That depends on the web service call probably being declared with `NotificationTerm` elements; I need to check that declaration. Otherwise the cast would only move somewhere else. The null-body fallback and the caching step stay the same. `SyncTermsCoroutine` can then match plain `Result.Success`.

A test should pin down three things:
- a successful response yields typed terms;
- a successful response with no body yields an empty list;
- an error yields `Result.Error` carrying the error body text.